MainActivity's analytics helper accessors have names that do not match what they return: getBarcodeHelper returns the Firebase analytics helper and getBrowserHelper returns the Adobe one. The tab page listener calls them by these names. The names should say what each helper is, so tab-logging code is no longer confusing to read or maintain.

Right now WebTabPageListener logs tab events in both onPageSelected and onTabSelected through activity.getBarcodeHelper() and activity.getBrowserHelper(). In MainActivity those getters unwrap lazies that build an FAAnalyticsHelper and an AdobeAnalyticsHelper from application-context holders. So the names mislead anyone reading the listener, since nothing barcode- or browser-related happens there. MainActivity is renaming the lazies and getters to getAnalyticsHelper and getAdobeAnalyticsHelper. The old getters go away, so every caller has to move to the new names or it stops compiling.

In this file I swap only the two call pairs. The order stays the same: the FA helper first, then Adobe, and the same index is passed. The Identity callback and the wishlist check on tab 0 do not change. I could keep the old getters as deprecated aliases, but that would keep the confusing names alive. Other callers of the old getters probably exist and still need a look. A test should confirm that selecting a page or a tab still calls logTabEvents on both helpers with the selected index.